Deleting a user in the user panel can wipe the audit history of a different user, namely one merely opened and cancelled beforehand. Deleting a record should leave every other record's audit trail intact, since that trail records who changed what and why.

The delete path probably removes the audit row that the panel last read when showing a record, not the row belonging to the record being deleted. So if I open user A (it has an audit row), cancel, then open and delete user B, A's audit row goes. Truck revisions and trip agendas seem to share the pattern, so the fix should key deletion of audit rows on the deleted record's id and table. Simply resetting the cached row on cancel would be the weaker option, because a stale read could still leak through another path.

In this test I extend the U4 case to pin that down. I create a second user, seed it an audit row with the shared audit helper, view it and cancel, then delete the other user. Afterwards audits for the edited user on table "usuario" must still be 1. The existing checks stay: the success message, the deleted row gone, the table showing, and self-deletion logging out.